When renaming an item, a name made only of spaces should be refused on the spot: the rename field should show an error as soon as such text is typed, and the error should go away once real letters are typed. No test currently holds this behaviour in place.

In TextInputContent, afterTextChanged currently calls field.setError with the result of errorFor, using the "input required" text and the typed string, and then passes the text to onTextChanged. I am moving that check to go through a DialogLambda with a TextChangeHandler, so the error is produced by the check and shown by the surrounding TextInputLayout. Because that path changes, I want a test that describes what the user sees, not how the error is set.

The test in ItemActionsTest opens the rename action on the mail item and waits until the actions sheet is gone and the edit dialog is showing. It sets the text to three spaces and expects an error on the field. Then it sets ordinary letters and expects no error, so a stale error cannot linger. Spaces matter because errorFor has to count whitespace-only text as empty. I still need to check that an error shown through the layout also reaches EditText.getError, since that is what the test reads.